The order detail screen shows an order's lines and its arrival window, but our test never checks that it also shows how the order is delivered. The orders test should confirm that an opened past order displays its delivery method, such as "Next Day Delivery", so regressions there get caught.

Today listsPastOrdersAndOpensOne in OrdersActivityTest opens a past order from the list. It waits until the detail fragment's texts include "08:00-18:00". Then it checks that OrderDetailViewModel's setProductsLiveData holds the single expected SKU and that the arrival window text is present. Nothing checks the delivery method, so the screen could stop showing it without any test failing. I only extend the test, and the doc comment should say it now covers the delivery method too.

I want a precise assertion here rather than another texts(...).contains check. "Next Day Delivery" could appear somewhere else on the screen, so I look up the specific view, delivery_method, as a TextView through requireView() and compare its text exactly. That needs the android.widget.TextView import. The check runs after the existing wait, by which point the detail is bound. The test probably relies on the stubbed server order carrying a next-day delivery method, and that fixture still needs a look to confirm the value matches.